The UI test classes under com.pribevel.wechatrestore.ui (StartFlowTest, MainScreenLoginTest, FileIntentTest) each repeat the same setup: start the server stub before the class, stop it after, and clear the login flag before every test. That copied block is easy to forget or let drift when a new test class is written. Each test should start against a running stub and logged out, as a new install does, without every class having to re-declare that.

Today AppTestSupport is a package-private helper with static startServer and stopServer methods and other helpers that each test class pulls in with a static wildcard import. StartFlowTest, MainScreenLoginTest and FileIntentTest each declare their own @BeforeClass and @AfterClass methods that only forward to AppTestSupport, plus an @Before that calls WxRApplication.setLogined(false). The three copies match. The need is to stop copying them, not to fix a bug.

I can make AppTestSupport a public abstract base class and put the JUnit annotations on its own methods. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for a subclass, so each test class only has to extend it. The static import, the org.junit AfterClass, Before and BeforeClass imports, and the forwarding methods can then go from each test class. A JUnit rule for the server is the other option. But the helpers are already all in AppTestSupport, and the tests call them unqualified, so inheritance keeps those calls working without the static import. In StartFlowTest, configsStayWhenServerIsDown stops and restarts the stub itself, and it can call the inherited stopServer and startServer directly.

One edge case needs care. If a subclass keeps a static method named startServer, that method hides the base one, and JUnit would then skip the base method. So the removal has to be complete in all three classes. The other helpers, such as launch and cache, need a check that they are static or reachable from a subclass. What the tests should pin down stays the same: each test begins logged out with the stub running, and the server-down test still leaves the stub restarted.